When a mentor submits new time slots and the server refuses them, the app shows nothing. The status never leaves its setting state, and the server's reason is thrown away. The mentor should see the server's own explanation, for example that a slot is already set. Without one, a generic failure message should appear.

In the unsuccessful-response branch of the submit path in ScheduleLoader, the error body is read and parsed as a JSONObject. When there is no body, the code returns early, which leaves submitStatus at SETTING. When there is a body, the "detail" string is fetched, but the value is discarded. Nothing ever sets submitStatus to a failure or emits to messages. So the UI stays stuck and the user learns nothing.

I'll start from the generic failure_unexpected_error string. I'll replace it with "detail" only when the body parses and holds a string there. After the try/catch, I'll set submitStatus to FAILURE_UNEXPECTED_ERROR and emit the message. The early return has to go so the missing-body case reaches that tail too. A parse exception should likewise fall through to the generic text.

A UI test should add a slot on the server side that the mentor then selects and submits. It should wait for "Time slot already set" to appear. That text probably comes from the fake backend's detail.